The shared callback class that the ranking list, reading screen, ads and activity results use has grown into a catch-all. Besides the handful of callbacks the app needs, it implements interfaces from media playback, Firebase messaging, an ad SDK's internals, a storage guard and a scroll view, and it calls members whose names say nothing about their purpose. It no longer builds cleanly against the libraries' public APIs. I want it cut back to the app's own callbacks, using the public list-adapter and Rx APIs, with ranking-item clicks, tick updates, ad revenue events and refresh callbacks behaving as they do today.

MultiListenerAdapter is one object that takes a target and a caseIndex and implements a long list of interfaces. Each override casts target to whatever that callback needs. Only some of these belong to the app: the ranking item click, the activity result that fires the bulk-unlock and user-info requests, the paid-ad event, the reading-time tick and the refresh Action. Most of the rest forward straight into library internals. These include a SyncGuard block running LocalStore work, a ListenerSet.Event that dispatches into SimpleBasePlayer depending on caseIndex 6, an OnCompleteListener passing an Intent to a messaging helper, two methods from the ad SDK's internal package, and a NestedScrollView listener feeding scrollY into TitleLayout. All of them except the SyncGuard block depend on internal classes and members with unclear names, and that is part of what keeps the class from compiling against the public libraries.

The way forward is to drop every interface that isn't an app callback, not to keep patching each internal reference. Those overrides only work if the internal names match exactly, and nothing in the app's own flow should rely on them. The class ends up implementing OnPaidEventListener, Action, ActivityResultCallback, OnItemClickListener and ReadTimeRewardView.OnTickListener. OnItemClickListener has to come from BaseQuickAdapter's own listener package and not the app.listener one, so that onItemClick matches the signature the adapter calls. With the player dispatch removed, caseIndex only chooses the branch in run, and the class doc should say so.

The remaining bodies need public names as well. The click reads the bean from adapter.data instead of an unclear field. The unlock-pop call subscribes with subscribe instead of an unclear single-letter method, which matches how the user-info request next to it is already written. The ranking fragment's id goes into the detail bundle and the click report, and the report goes through viewModel.uploadClickPoint. I take rankingId to be the fragment property for this and still need to confirm it is the same value readTimeId held, because it becomes bundle_read_time_id. A few statements only touch a static and throw the value away: FqSecPackgRankingCellFragment.initMarker, AdConfig.adUnitIds, ReadActivityTaldenor.initMarker and TitleLayout.h. Deleting them changes nothing apart from possibly when a class gets initialized, and I should check that none of those classes relies on being loaded at that point.

Some edge cases stay as they are. Position indexes adapter.data directly, so it must be in range, and the book id is still converted with toInt. The unlock request and the user-info request still go out independently, with no ordering between their responses. In run, caseIndex 2 still means FqSecPackgDiscoverVModel and any other value means TaskCenterModelTaldenor, so a wrong target still fails at the cast, just as it does now.

Other code has to move with this. Anything that built this adapter to act as a player event, a guarded block, a completion listener, a scroll listener or an ad SDK callback loses that role, and I need to find those construction sites. They probably belong to library paths the app doesn't need. Sibling callback classes such as TaggedCallback and TaskRunnable have the same mix and should be trimmed in the same way, using the same adapter listener type, adapter.data and uploadClickPoint. A Function0 factory like GenreCellFactory2 can also declare Fragment as its return type.

Tests should check the item click: with a ranking fragment target, the started intent goes to BookDetailActivityTaldenor with book_id, bundle_read_time_type 1 and the fragment's rankingId, and uploadClickPoint is called with the book id, 1, that id and 1. onTick should write the countdown into the reading view model's rewardState. run should fire finishRefreshEvent on the discover model for caseIndex 2 and on the task-center model otherwise. Finally, the class should compile against only the app's and the libraries' public types.